In the free-sample product screen, tapping Apply in the category filter drawer throws away everything the user has already picked. Ticked products lose their selection and quantity. Products outside the chosen categories drop out of the order completely. Applying a filter should only narrow what is listed. Earlier picks should keep their state and still reach checkout, just as they do when a search hides them.

Right now the txt_filter_apply case replaces adapter with a new customAdapter built straight from db.getProductsByCategory. Every ProductModel in it is a fresh object, so any isSelected flag or quantity the user set on the old rows is gone. A pick that doesn't match the chosen categories vanishes from the adapter altogether. Later search and sort act on the new adapter's list, so I take it that checkout reads adapter.arraylist too. That would explain why such picks never reach the order, though I still need to check that. I don't want to copy the selection and quantity fields across one by one, which would be easy to miss a field in. Instead I reuse the picked row objects. Before building the adapter, I walk the category result and swap in the existing selected model wherever getProd_id matches. After building it, I append any selected model that arraylist doesn't already hold. That keeps it in the full list the same way a search keeps hidden rows.

Edge cases. The contains check compares objects, not ids. That works because the matching picks were already swapped in, so none gets added twice. Products that aren't selected get fresh objects, which is fine. I should confirm that arraylist, not only the displayed list, is the one checkout uses. I also need to check whether the customAdapter constructor copies the list it is given, since the appends go to arraylist. A test should pick two products, one inside the filter and one outside, apply the filter, and assert that both keep their selection and quantity and both reach checkout.